On the comments list, pulling down from the top by 80dp is meant to reload the first page. If the drag starts on a row's button, such as Approve or Reply, nothing reloads. The same pull should refresh wherever the finger lands. A short or missed pull must also not leave state that makes a later gesture refresh by mistake.

Today `onTouch` records `pullStart` only on ACTION_DOWN, and only when the list is at its top. On ACTION_UP it reloads if the drag went more than 80dp and nothing is loading. When a child button in a row takes the down event, this listener probably never sees it. `pullStart` then keeps whatever it held before: -1, so the pull is ignored, or a stale Y from an earlier gesture. Also, `pullStart` is reset to -1 only inside the refresh branch. A release that does not qualify leaves the old start in place.

My fix is to let an ACTION_MOVE arm `pullStart` whenever it is still negative, using the same atTop check. That way a drag that began on a button still gets a start point from its first move at the top. I'll restructure the UP handling so `pullStart` is cleared on every release, refreshed or not. The reload steps stay the same: reset `currentPage` to 1, set `lastPage` from `pageCount`, and start `RefreshCommentsTask`. A test should drag more than 80dp starting on a row button and expect page 1 to reload. It should also check that a short drag, or a drag begun away from the top, does not reload.